The avatar-stack code in PeopleViewHolder is hard to read because of a misspelled local, "mutliplier", and an underscore-prefixed name, "_item", for the cast list entry. Rename them to clear, correctly spelled names so later readers can follow the avatar-size logic. Behaviour must stay exactly as it is.

The binding loop in PeopleViewHolder caps the list at eight avatars. It picks a size of 50f when there are at least maxItems entries and 55f otherwise, and walks the sublist in reverse so the first avatar ends up on top. Each entry is cast to PeopleListItemEntity and its image is loaded into a CircleImageView. The naming gets in the way: "mutliplier" is a typo, and "_item" looks like a shadowing placeholder, not a real name for a person entry. I'll rename them to multiplier and person.

Both are locals inside the lambda, so nothing outside this block refers to them. I only need to update the uses in the same scope: the dpToPx call and the img access passed to loadImageWithPlaceholder. The margin maths, the countdown on size, and the layout params stay as they are. Because this is purely a rename, a test adds little. An existing layout check, if there is one, should still pass unchanged.